The test for a new Facebook user signing up through the terms screen no longer matches how the app behaves. Facebook does not give a country, and the Sign up button waits until one is chosen. The test only ticks the terms and taps Sign up. It should choose Denmark from the country list first, and then check that the backend stores the user's country as "DK".

Right now unknownFacebookAccountSignsUpThroughTheTerms launches the landing screen and has the presenter finish a Facebook login. It waits for TermsActivity, clicks cbTerms and btnSignup, and expects WelcomeActivity. No country is ever set, so a Sign up that needs a country never gets one. The test then checks display_name and thirdparty_id on the backend user and says nothing about country.

I'll walk the test through the country picker the way a user would: click etCountryText, find the countryList ListView, get Denmark's position from its ArrayAdapter, and call performItemClick at that position. I look the position up by name instead of hardcoding an index, so a change in list order won't break the test. The adapter cast to ArrayAdapter<String> is unchecked, which is why the test method needs @SuppressWarnings. After the click I call app.settle() so the choice is applied before the terms checkbox is ticked. Last, I'll assert that the backend user's country is "DK". That pins down that choosing the name "Denmark" is sent as a country code, not just that the sign-up screen lets the user through.